Reading a parameter through ReturnResult.getValue breaks when the stored entry exists but is null, for example when a value was sent as JSON or explicitly as null. Asking for a String, number, boolean, enum or date then crashes instead of giving back nothing. Asking for a Long when the stored value is already a Long also takes a needless round trip through Double, which can lose precision on large values. The simple types should return null for a null entry, and a stored Long should come back unchanged.

Right now getValue prints a message when the key is missing and otherwise dispatches on classOfT. Every simple branch calls toString on paraValues.get(nameLower) or casts it. A key that exists but maps to null therefore throws a NullPointerException. Since t starts as null, the cleanest fix is to add a branch before the type dispatch. When the entry is null and the target is a simple type, do nothing and return null. I'll put the list of simple types in a small static isSimpleType helper. It covers String, Boolean, Integer, enums, Long, Double, and both Date classes, so it matches the branches that follow. I'm not adding a null check inside each branch, because the helper keeps that logic in one place. Non-simple targets still fall through to the existing code, which I leave alone here.

For Long, the current path is parseDouble followed by a cast. That is fine for strings like "5.0" or "2.9", but above 2^53 it silently rounds a value that is already a Long. I'll return a raw Long as is and keep the Double parse for everything else, then update the comment to match. Tests should pin down the following. A null entry returns null for each simple type. A missing key still prints the message and returns null. Long.MAX_VALUE stored as a Long round-trips exactly. "2.9" still yields 2 for Integer and Long.